After moving to the newer game version, the first-person gun handling has to be brought back in line and its client tests updated. The held-item and field-of-view hooks the tests read no longer exist. The game now swings the held item separately from placing it, so a ready gun risks being swung twice. Guns should still sit and tilt as before. Attacking with a loaded, uncocked gun should swing exactly like a plain item. The shot kick and view-bob lag should show in the hand's pose. Aim zoom and aim sensitivity, including with inverted Y, must keep working.

The client feel tests currently read the held item's placement from `itemInHandRenderer.getLastFrame()`, matched by hand and taking only its translation, except for the tilt check, which takes the first frame's whole pose. The zoom is checked through `gameRenderer.getLastFov()`. On the new game version, `renderArmWithItem` submits into a `SubmitNodeCollector`, and the field of view is computed on the `Camera`. Those readouts go with them. I will read the last frame's submitted item nodes instead, through `getLastSubmits().getItems()`. The node I want is the one whose stack is the local player's main-hand item, and I keep its whole `Matrix4f` pose, not just the translation. That lets one helper, `frame(realtimeDeltaTicks)`, serve for both position and rotation. The FOV check will read `getMainCamera().getFov()`, and the aimed case compares against that baseline times `AIM_FOV_ZOOM`, not a hard-coded 70.

The real behavioural risk is the swing. `applyItemArmTransform` used to take the swing progress, so the mod's redirect replaced placement and swing together. Now the arm transform only takes the inverse arm height, and `swingArm` is called on its own. The mod's transform already swings the gun. If the game's `swingArm` still runs after it, the gun is swung twice. The mixin therefore remembers whether the mod placed the item and skips the game's swing in that case, probably via a second redirect on `swingArm`. Plain items keep the game's placement and swing untouched.

The test should pin this down precisely. I click the attack button, run three ticks and render, which lands a sixth into the swing. I do this once with an iron nugget and once with a pistol that is loaded but not cocked. In that state the gun shows its ready pose, and the two poses must be equal within 1.0E-5. A double swing or a missing swing would break that equality. The nugget's rest x must stay 0.56, and its swung x must fall below 0.5, so the comparison is not trivially between two resting poses. The order of the scenario shifts to suit this. The loading tilt of 40 degrees comes first, then loading and the swing check, then cocking with `gunAction`, then full aim at x 0.14.

Rotation is now worth asserting directly. After a shot, the pitch tilt read from m12 and m11 should be `RecoilClientState.getViewKick()` plus a tenth of the gap between `getViewXRot` and `xBobO`. The kick must exceed one degree so the term is meaningful. Similarly, in the aim-sensitivity test, the hands' yaw read from m20 and m00 should be a tenth of `getYRot() - yBob`, taken in the quarter-tick frame where the bob still lags. These tie the hand pose to the game's view-bob lag. They would catch a port that drops or doubles it.

Inverted Y needs coverage because the sensitivity scaling sits on the mouse path. After the horizontal checks, I turn on `invertMouseY` and move the mouse down by the same 100. The pitch change must be exactly `-aimTurn`. The reduced aim multiplier should apply with the sign flipped, not be lost or inverted twice. The `@AfterEach` resets the option, since the `Minecraft` instance probably outlives each session and would leak it into other tests.

Outside the tests, the FOV zoom moves from a `GameRenderer.getFov` inject to one on `Camera.calculateFov`, and `GameRendererMixin` keeps only the frame-start sway. The imports follow: `Vector3f` and `ItemInHandRenderer` drop out, `Matrix4f`, `SubmitNodeCollector` and `Minecraft` come in.